On the fast logon screen, the two secondary buttons do the wrong thing. The one tracked as "MobileAuthenticatorPressed" opens the mobile authenticator, but it should clear the stored fingerprint state. The one tracked as "ContactUsPressed" opens contact us, but it should show the logon reset flow. Users need these buttons to lead to the right recovery actions.

In the click forwarding of this binding, each case checks that viewLogic is there and enters a block synchronized on viewLogic. It then logs a "FastLogon" analytics event and calls a navigation method on viewLogic.target. Today those calls are openMobileAuthenticator() and openContactUs(). The routing itself is the fault, so the fix belongs at the call sites. I'm swapping in clearFingerprintState() and showLogonReset(). The null check, the synchronized block and the trackEvent calls stay as they are. The event names no longer describe what happens, and that needs a separate decision.

The target type has to declare clearFingerprintState() and showLogonReset(). The class behind it has to implement them, so I still need to check that interface. I also need to see whether openMobileAuthenticator and openContactUs are still used anywhere else. A test should drive each click ID with a mocked target and check that the new method is called. It should also check the analytics event that is logged, and that nothing happens when viewLogic is null.